In SafeUncaughtExceptionHandler, the code that checks whether Thread's getUncaughtExceptionPreHandler can be called stores its public-and-static result in a local variable named truth. The name does not say what is being checked. It should be renamed so the check reads clearly to maintainers, with no change in behaviour.

The lookup of getUncaughtExceptionPreHandler on Thread runs inside a try block. The code fetches the method reflectively and then computes a boolean that is true only when the method's modifiers are both public and static. That matches the comment: only a public static method can be invoked with a null receiver. The boolean then decides whether preHandler keeps the Method or is set to null. Any Throwable during lookup also sets preHandler to null. The problem is only that the boolean is named truth, which hides that it means "this method can be invoked statically."

I'm renaming it to invocable, which ties the name to the comment above it. I'm not inlining the condition into the assignment, because the named boolean keeps the two modifier checks readable. The logic, the null fallback and the catch path all stay the same. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the existing behaviour staying the same.